The report activity's code is hard to follow. Its spinner listeners call the selected area and village "town". The save handler contains a statement that reads the party field and throws the result away. `mContext` is written in a long qualified form in some places and plainly in others. The request callbacks name their first two parameters `traceId` and `resultCode`, while sibling screens use different names for the same slots.

The code should read clearly and use consistent names across activities, so readers aren't misled about what each value is. Behaviour must stay exactly the same.

The activity has cascading spinners. `sp_area`'s listener takes the selected `VillageBean.ItemsBean`, stores its id in `areaId`, and calls `GetAreaByLevelAsync` with that id and level 2 to fill the village list. `sp_village`'s listener only stores `villageId`. Both bind the selected item to a local named `town`, which is wrong in each case and makes the cascade look like it keeps re-reading the town. I'll name them `area` and `village` after the spinner they belong to. The values, the fields assigned and the follow-up call are unchanged.

In the save handler, the first line of `onClick` calls `etvt_party.getText().toString()` and drops the result. It assigns nothing and passes nothing on, so removing it cannot change what is validated or sent. Whether the party text should be part of the payload is a separate question, and I'm not touching it here. The phone, mobile-format and description checks keep their order and their toast texts. The `userId`, `areaID` and `villageID` properties and the `CreateMassReportAPPAsync` call are built the same way.

Several calls pass `CommonShangBaoActivity.this.mContext`. Inside these anonymous listener and callback classes, plain `mContext` already resolves to the activity's inherited field, and the nested `ICallBack` bodies already use it that way. Writing it one way everywhere removes noise. I'll keep the qualified form only if some inner type turns out to declare its own `mContext`. For these `OnClickListener` and `ICallBack` bodies I see no such field, but I'll confirm against `ICallBack` before relying on that.

The callback parameters are the larger inconsistency. Here `onSuccess` and `onFailure` take `traceId, resultCode`. Other activities use `fillCode, fillMessage` or `code, status, message` for the same interface. The slots probably carry a server code and a message, so I'll use `code, msg` in every override. Parameter names in an override don't affect dispatch, so this is purely cosmetic. The third parameter keeps a descriptive name: `reason` here and in the password screen, `error` in the special-person screen, where its logging call changes with it. None of the bodies read the first two parameters, so nothing else needs editing.

I considered renaming the parameters in the `ICallBack` declaration only. That would leave every implementation with its own odd names, so I'm renaming at each override instead. That means the same treatment in the sibling screens: `ChangePasswordActivity` callbacks, `SpecialPersonCreateActivity` callbacks and its `sh` adapter, `PopulationManageActivity`'s `obj` request string, and `PopulationManageCreateActivity`'s `tastArrayAdapter` and `str`. While doing this I need to check each rename inside a method for clashes with an existing local or field of the new name, particularly `arrayAdapter` and `json`. I also need to check that no renamed name was captured by a nested class in a way that changes resolution.

Since the intent is zero behaviour change, a test should pin the observable behaviour. Selecting an area sets `areaId` and triggers a level 2 load with that id. Selecting a village sets `villageId`. Save shows the same three validation toasts in the same order. A valid form sends JSON with the same `userId`, `areaID` and `villageID` values. Response handling still shows "保存失败，请重试" on a null response and on failure. If these pass before and after, the cleanup is sound.